Opening the select-cinema screen is inconsistent. The navigation helper that launches it takes a type unrelated to the screen, so the name it sends in the SELECT_CINEMA_TYPE extra need not match anything the screen can parse. The screen then falls into valueOf and throws. The movie screen's call even passes a bare number. Callers and the screen should agree on one set of selector kinds, with the full cinema picker as the default. The theme-label lookup and the billboard-home launch should also go straight to the app's own theme and main activity instead of unrelated helpers.

Today Navigator.openSelectCinema takes a CheckoutFragment, defaulting to SELECT_CINEMA, and puts type.name into the "com.cytatro.cytatro.SELECT_CINEMA_TYPE" extra. SelectCinemaActivity reads that extra with SelectionType.valueOf, so sender and receiver use different enums that only overlap by name, if at all. Any name the activity does not know makes valueOf throw IllegalArgumentException. MovieClickHandler passes the int 6 as the type, which cannot fit an enum parameter. I want one enum, SelectorType, with CINEMA, ZONE_CINEMAS and ZONE_BILLBOARD_ZONE, shared by Navigator, the activity and its presenter. The default stays CINEMA, matching the activity's fallback when the extra is missing. MovieClickHandler then relies on that default. Since the extra carries the constant name and SelectCinemaClickListener probably maps by ordinal, the declaration order is part of the contract, and I will document it on the enum.

The other Navigator changes remove detours. findByLabel asks ComparisonUtils.getLabel for each theme, while AppTheme carries a label itself. Comparing theme.label case-insensitively keeps the behaviour without the dependency, and BaseActivity's default theme lookup moves to AppTheme.TRADITIONAL.label for the same reason. startBillboardHome builds its intent through ConfigFlags.createBillboardIntent. I will call MainActivity.newIntent with NavigationTarget.BILLBOARD, the movieId and false. I still need to confirm what that last flag controls and that it matches what the old helper produced. The NEW_TASK, CLEAR_TOP and CLEAR_TASK handling stays as it is. AnimationType becomes an alias of app.ui.util.TransitionType, so the existing references keep compiling.

Tests should cover several things. Each SelectorType passed to openSelectCinema should come back intact through valueOf in the activity. A missing extra should yield CINEMA with the full layout, and the other types should hide the favorites, header and hint. findByLabel should match labels regardless of case and return null for unknown ones. The billboard intent should carry the target and movieId along with the expected flags.